The "On This Day" test stops once the day's page has been opened. It never checks that the page actually lists the year-old entry, or that the toolbar's share action leads to the share screen. That means a regression in either could go unnoticed. The test should cover both.

The test currently taps the "on this day" item and captures the next started activity. It checks that the activity targets OneDayFragment and that the "time" argument equals oneYearAgo. It stops there, so nothing confirms that the day page renders the entry or that sharing from it works. I want to keep using the same intent, now driving it further. I'll build a CommonActivity from it with Robolectric.buildActivity and call setup(). I'll settle the decor view with the existing settle helper and read the R.id.tvTitle texts with the texts helper. Then I'll assert that the seeded title "一年前的今天" appears.

For sharing, I'll invoke the toolbar menu's first item through performIdentifierAction. This assumes share is item 0 of page.toolbar's menu, which I should confirm against the fragment's menu setup. Looking up the id directly would be more robust but ties the test to a resource name. The test should pin down that the next started activity's EXTRA_FRAGMENT_CLASS ends with "ShareImageFragment". It also relies on toolbar being accessible on CommonActivity.